In the order list, once a row has been greyed out (for example, after an order is taken or becomes unavailable), that grey text colouring sticks to the recycled row view. When the list scrolls and the view is reused for a different, still-active order, its name, lines, amount, period, tags and type still show in grey. Active orders should always show their normal layout colours, and only the row that was actually greyed should look greyed. This matters because grey wrongly signals to users that an order is unavailable.

Right now update(ViewHolder) sets a grey colour (color5 and probably others) on a set of text views in the holder: tvName, the four line views, tvAmount, tvPeriod, their tag views and tvType. onBindViewHolder, as the javadoc on update says, only sets btnQiangdan's colour, so nothing resets those texts. RecyclerView reuses holders, so the grey leaks onto whatever order the holder is bound to next.

I could have onBindViewHolder set explicit colours for each view, but that means duplicating the layout's colours in code, and some of these views probably use different colours or state lists. A simpler fix is to capture each view's ColorStateList from getTextColors() once, in the ViewHolder constructor right after ButterKnife.bind, while the views still hold the inflated colours. Then at the start of binding a ViewHolder I restore them all, before any per-item logic runs. Any later code in bind that sets its own colour, or a call to update afterward, still wins because it runs after the restore. Keeping the captured views and their colours in two parallel arrays keeps the loop short. The list has to include every view that update greys; if update ever greys another view, it must be added to the list too. I also rewrite the javadoc on update so it no longer says the grey persists.

A test should grey a holder through update, bind it to another order, and check that each of those text views has its inflated colour again, while btnQiangdan is still handled as before.